The Dictionary accessors have misleading names. For example, getWordCount returns the number of word lists, and getEntryInfo returns an alphabet type. Callers such as AppHelper's alphabet and list selection are hard to read and easy to misuse. Rename the accessors so each name says what it returns, with unchanged behaviour.

In AppHelper, the code first works out an initial alphabet from the non-Latin text by calling dict.getEntryInfoByName. It then loops from 0 up to dict.getWordCount, taking the first DICTIONARY list whose language code and subtype match and whose dict.getEntryInfo(i) equals that alphabet. The loop runs over lists, not words, and both "entry info" calls produce alphabet types. The names hide this.

I'm renaming the Dictionary methods after what they deliver: getAlphabetTypeByText, getListCount and getAlphabetType. In the same pass I'm lining up the other wrappers with the engine calls they delegate to, for example getIdByLink, getScrollIndex and getCurrentPath. I'm renaming rather than adding aliases so the old names cannot drift back into use. Every call site has to move too, including WordLookupController and other callers that probably still need a look. Behaviour must stay identical. A test should check that selection still picks the first matching list, and that i ends equal to the list count when nothing matches.